In LoginActivity's login startup, the local variable holding the "url" intent extra is named getBaseUrl. That reads like a getter call and confuses anyone following the first-login and logout-relogin flow. Give it a plain noun name that says what it holds. Login behaviour must stay exactly the same.

Right now the login setup reads the "url" string extra from the intent into a local called getBaseUrl and falls back to an empty string when the extra is null. On the first login it is not used. On a later login where CheckUpdate() returns false, a non-empty value sets logout2login, is stored under "GETURL" in DefaultShared, and is passed to getWebUrl. The only problem is the name. A verb-prefixed local looks like a method reference at a glance, especially right next to getWebUrl(...).

I'll rename it to baseUrl at every use in that block: the null fallback, the TextUtils.isEmpty check, the putStringValue call and the getWebUrl call. Nothing else moves. The null-to-empty default stays, so isEmpty still handles both a missing and a blank extra. The same naming cleanup is going on in other activities and adapters. No new test is needed beyond checking that the build compiles and that a login with and without the "url" extra behaves as it did before.